The weather forecast database helper leaks cursors. Its query methods, and its checks for whether a city or favourite row exists, return without ever closing the Cursor they open. On Android this logs leak warnings and can exhaust cursor windows after repeated use. Every read path in this class should release its cursor before returning, and each method's results should stay exactly as they are today.

Each read method in SQLiteWeatherForecast calls rawQuery. The list builders walk the cursor with moveToFirst and a do/while on moveToNext, then return the list, and nothing ever closes the cursor. The two existence checks are worse, because they return true or false straight out of an if/else. No statement can run after that return, so a close call cannot be slotted into the existing shape. For those two I will compute the boolean into a local, close the cursor, and return the local. For the list builders I will close the cursor right after the populate block, before the return. A try/finally would be sturdier against exceptions, but it is more restructuring than these short methods need. I am keeping the existing cursor != null guards as they are, even though the new close call is unconditional. rawQuery probably never returns null, so this should be harmless, but it is worth a check.

The same pattern appears elsewhere. The cities query helper needs a close as well, and AppHelper should close the SQLiteCitiesCopyDB it constructs. A test should confirm that the query methods still return the same rows and that the existence checks still give the same answers.